Opening a search://rocket deep link shows the search screen, but it never actually runs the search. The term never reaches the on-screen field and no results appear. A search link should land the user on a filled-in, already-searched screen showing matching shows and episodes.

Today a search:// link creates SearchFragment with the term in its arguments under "param_key". The deep link test only checks that argument, so it passes even though nothing gets searched. The key is stored but never used once the view exists. I'll override onViewCreated and do the work there, because that is the first point after onCreateView has returned the view: put the key into the et_search field and then call search(key). Null and empty keys are skipped, so plain navigation to search stays as it is. Writing into the EditText only makes sense for the TV strategy, so I'll guard that with an instanceof TvSearchStrategy check. The search itself runs for either strategy.

The test should check what the user actually sees. The result rows need to contain "Rocket Pals" under Shows and "Blast Off" under episodes, and the view's texts need to include "rocket". Going back and following the form link afterwards must still work.